Pull-to-refresh on the app bar misbehaves. Our own touch handling should take over only when the header's offset is close to zero, but it also takes over when the offset is well below zero, during normal collapse scrolling. After a release, the next drag can also start from a stale position. Both need fixing so refresh gestures only start near the top.

In onTouchEvent UP/CANCEL are not intercepted, so I run the bounce-back animation myself, gated on tempOffset being "near zero". The check is tempOffset <= 2, which is also true for any negative offset. As the AppBarLayout collapses, the offset goes negative, so the refresh handling kicks in while the header is far from zero. The comment says the intent is "near 0", so the fix is to compare Math.abs(tempOffset) <= 2. That keeps the same ±2 window and stops large negative offsets from passing. I'm not rewriting this into a separate range check. The absolute-value form states the intent directly.

The other problem is recordY. It is reset to 0 in the earlier case, but ACTION_UP only posts the refresh runnable. The old recordY then carries into the next gesture's delta math. I'll reset it in ACTION_UP as well, before posting refresh. The behaviour to check is that a gesture at offset -3 or lower is not intercepted, that one within ±2 still is, and that recordY is 0 after an up event.